The track-vehicle screen's binding class exposes fields under names that are hard to read. Views carry layout-style prefixes such as tvTitle and tvHeaderSubtitle, and the bindable variables carry an "m" prefix (mFavorite, mVehicleLocation, mDetailsHandler). Code that touches this binding should read naturally and match the naming now used in the other binding classes. The public fields should have plain descriptive names: scrollView, actionButton, checkBox, titleText, subtitleText, favorite, vehicleLocation and detailsHandler. The constructor's arguments and behaviour stay as they are.

Today VehicleLocationBinding2 declares its view fields after layout ids: nestedScrollView, detailsButton, checkbox, tvTitle and tvHeaderSubtitle. Its three @Bindable variables keep a member prefix: mFavorite, mVehicleLocation and mDetailsHandler. The constructor copies each view argument straight into the matching field, and it takes layoutHeader without storing it. None of this is broken. The names are simply noisy, and they no longer fit the sibling bindings, which are moving to names like titleText, location and presenter.

I am renaming the fields in place instead of adding better-named aliases. An alias would hold the same reference twice, and callers could drift between the two. I leave the constructor's parameter names and their order alone, so anything that builds this binding positionally keeps working. Only the assignments change to point at the new fields. fab, backButton and toolbar keep their names. favorite stays a boxed Boolean, so its null-handling note still applies. layoutHeader stays unstored, because that is outside this rename.

Every reader of the old names has to follow. That probably means the concrete binding implementation, which likely reads and writes mFavorite, mVehicleLocation and mDetailsHandler in its setters and binding logic, plus any activity or fragment code that reaches tvTitle, detailsButton or nestedScrollView. I still need to search the project for those references. A test should pin the mapping from constructor arguments to fields. The views passed as detailsButton, checkbox, tvTitle and tvHeaderSubtitle must land in actionButton, checkBox, titleText and subtitleText respectively. The bindable variables should start out null until they are set.